Three tests in PartyTest (the restart-to-new-opponent case and tests f and g) start a fresh table the same way. Each closes the current scripted peer, picks a game type on the phone, connects a new peer that answers with the same game, and waits for the in-game status. The steps are copied almost line for line, with only the game letter and peer name changing. This makes the tests harder to read and easy to get out of step. The wanted outcome is one shared way to say "start a new table with game X", with the tests behaving as before.

Right now each of these tests spells out the same five steps inline. It calls `peer.close()`, then `Phone.choose(61, game)`, then builds a `new Peer(server.port(), name)`, then `peer.send(62, game)`, then `status(GameState.STATUS_IN_GAME)`. The only real variable is the game letter ("q", "r", "s"). The peer names "peer2", "peer3" and "peer4" are just labels. I want a small static helper next to `status` and `ratingsShown`, taking the game letter and doing all five steps. The peer name can come from the letter, e.g. "peer_" + game, so nothing has to be numbered by hand.

The one place that is not a pure copy is test f. There `peer.close()` runs before `Phone.key(Canvas.FIRE)` and the wait for "Выбор типа игры". With the helper, the close moves after the game-choice screen is reached, just before choosing. I think this is fine. The test's precondition, per its name, is that the partner has already left the table. The FIRE press is what brings up the game choice. The old socket still closes before the new player connects. But I should still confirm that f does not depend on the disconnect happening before FIRE, for example through a message the MIDlet shows when the peer drops. The restart test and g already close right before choosing, so their order stays the same.

I don't see anything outside this test class that needs to change. The tests keep their ordering and assertions. The check that matters is that the restart test, f and g still reach `STATUS_IN_GAME` with the new peer and then carry on through their own steps unchanged: the main-menu confirm, step 12 and the next-opponent exit, and the saved-board resume.